On the settings screen, the "注销" (cancel account) and "退出" (log out) rows do the same thing. Confirming either one only clears the local sign-in, so a user who asks to cancel their account still has it on the server. The old token keeps working there. After the user confirms 注销, the app should ask the server to cancel the account and also sign out locally. After the user confirms 退出, it should sign out locally only. Cancelling or dismissing the dialog should still do nothing.

Right now both click cases in SetupActivity call tipLoginOut with only a message. The confirm button of the SelectDialog then calls loginOut. That clears the local session and nothing else, so nothing tells the server that the user wants the account gone. I need to tell the two cases apart. The smallest way is a boolean on tipLoginOut: true from my_line_logoff and false from my_line_loginout. The dialog and its cancel path stay shared.

On confirm with the flag set, I build a ReqUser with app id "cgjsq" and the current token from ResponseUtils.getUserToken(), and I call RequestGetUserInfo.userLogOff. Ordering matters here. loginOut clears the stored token, so the request must be built before loginOut runs. I don't wait for the answer. The user asked to leave, so the local sign-out happens at once, and the callbacks are empty. A failed request leaves the server account alone. That is acceptable for now but worth noting. Blocking the UI on the network, or keeping the user signed in when the call fails, seems worse.

The test should sign in against the test server, click the logoff row, and confirm the dialog. It then checks that the local login is gone, and asks the server for getUserInfo with the old token until the reply says "登录已失效". The server may process the request slightly later, so the test has to poll. Separately, LoginUtils currently signs the user out whenever getUserInfo fails on the network. That is probably too harsh and is being relaxed alongside this, so a transient error no longer ends the session.